The base adapter's view modes have been reworked: their overridable methods are now public, the per-mode holder classes have new names, and the holder's field for the row views has been renamed. The thread list adapter no longer compiles against this. Bring it in line with the new API without changing what users see. The message counter should still appear only on the access-denied path in each of the four view modes. Each mode should keep its own row layout. The counter's visibility, text cap and alignment rules must stay exactly as they are.

Today the thread list adapter builds four anonymous view modes: avatar, snippet-with-avatar, plain and snippet. Each one overrides bindAccessDenied so that it first calls the base binding and then calls bindCounter. Each also overrides getLayoutResId to return its own layout, such as R.layout.thread_list_item_avatars or R.layout.thread_list_item_snippets. bindCounter works on holder.viewHolder.counterView. When the thread has more than one message, it resets the minimum width to 0 and makes the counter VISIBLE. The text is the count, or "999+" once the count is above 999. Otherwise it sets a minimum width from R.dimen.thread_counter_invisible_min_width and makes the counter INVISIBLE, so the counter keeps its space and single-message rows stay aligned.

The breakage comes from the base side. MailThreadAdapter now defines PlainViewMode, SnippetViewMode and AvatarViewMode on top of PlainMode, SnippetMode and AvatarMode, and their bindItem and bindAddress are public. Java does not let an override narrow access, so my package-private bindAccessDenied and getLayoutResId overrides have to become public. The holder parameters also have to follow the new names: AvatarItemViewHolder becomes AvatarHolder, SnippetAvatarItemViewHolder becomes SnippetAvatarHolder, and SnippetItemViewHolder becomes SnippetHolder. ItemViewHolder keeps its name, so the plain mode's override only changes its access. The inner view container is now reached through holder.views instead of holder.viewHolder, and bindSender in the base already uses that name.

I see a tempting alternative in the base. Each mode now calls a bindItemExtras hook after bindItem, and the counter could move there so the four bindAccessDenied overrides go away. I'm not taking it. The existing comment says the counter is bound only on the access-denied path in every mode, after the base binding. Moving it into bindItemExtras would bind it on the granted path instead, which is a behaviour change hidden inside a refactor. So I keep the overrides, and keep the order of calling super first and then bindCounter. The counter logic itself stays as it is; only the field path changes.

There is one type question I still need to check. bindCounter receives the avatar, snippet-avatar and snippet holders as well as the plain one. That only compiles if AvatarHolder, SnippetAvatarHolder and SnippetHolder are still ItemViewHolder subtypes over CounterViewHolder and MailThreadRepresentation, or if bindCounter's parameter is typed to match them. The base's bindItemExtras takes an ItemViewHolder while being called from snippet and avatar modes, which suggests the hierarchy is kept, but I should confirm it. The class's own type parameter, CounterViewHolder, must also meet MailThreadAdapter's new bound: T now extends ViewHolder instead of MessageItemHolder.

Other code has to move with this. MessageListAdapter gets the same treatment in its bindAccessDenied, bindItem and getLayoutResId overrides. Any other subclass that overrides these mode methods, or reads holder.viewHolder, will need the same edits. A search for the old holder names and the old field name should find them.

A test should pin down the counter text. A count of 2 shows "2", 999 shows "999", 1000 shows "999+", and a count of 1 leaves the counter INVISIBLE with the dimension's minimum width. It should also pin down recycling: a row that was hidden and is then bound with a larger count gets its minimum width back to 0 and becomes VISIBLE. For each of the four modes, the test should check that getLayoutResId returns the expected layout and that the counter is set on the access-denied path after the base binding.